In the car control detail screen, two things go wrong. When the control manager rejects a mode command, the mode item is left in the opposite of its initial state when it should go back to how it was. Also, a status update with no car id is dropped even though a car is selected, so the screen never refreshes from a null cached status. Both should behave correctly so the UI reflects the car's real state.

When `CarControlManager.getInstance().onControl(controlCommand)` returns false, the code calls `modeActionView?.setModeState(position, !isInitialOn)`. That leaves the item in the state the user asked for, not the one it started in, so a rejected command looks as if it went through. Restoring `isInitialOn` is the fix. The later branch that builds a `StatusItem` after a rejection has a comment saying the item is set to the opposite of `isInitialOn`, so I'm updating that comment to say it goes back to `isInitialOn`. The code in that branch probably needs a look too, to be sure it also uses the initial value.

In the status update path, `carId1` comes from `carStatus?.carId` and is compared with `nowCarInfo.carInfo?.carId`. A null `carId1` is never equal to a real id, so a null cached status returns early with the "no need update" warning. I only want to ignore statuses that belong to another car. So the early return should require `carId1 != null` as well as a mismatch.

The code below that check then has to cope with a null `carStatus`, and I should check that it does. Tests should pin down three cases: a rejected command leaves the item at `isInitialOn`, a status with a null car id is processed, and a status for a different car is still ignored.